Our Robolectric UI tests can confirm or cancel the app's dialogs, but they cannot choose an entry in a list dialog, such as the image-source picker from Helper.selectImage. Tests need a shared way to pick an item there and to check how many choices were offered.

GroupTestBase already has alertText, which reads the text of the latest MaterialDialog, and a helper that taps a dialog button. Neither one reaches the list of a list-style MaterialDialog. Screens that pick an avatar or image through Helper.selectImage probably show that kind of list. The new settings and member tests would otherwise each have to dig out the ListView themselves. I'm putting one helper in the base class so they share it.

The helper calls settle() first so the dialog is actually showing. It then takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and gets its ListView. It performs an item click using a view built from the adapter for the chosen position, then calls settle() again so the click's effects run. It returns the adapter's count so a test can assert how many options there were. The cast fails loudly if the latest dialog isn't a MaterialDialog. That is acceptable in a test. An index outside the adapter will fail inside the adapter too.